Setting or clearing a password on a PDF in the image preview screen does not reliably update the secret item in the bottom menu. Its highlighted state should always match whether the document now has a password, so users can see at a glance that it is protected.

SecretMenuCallback looks up PdfMenu.PdfSecret through fragment.menuList.value. It then sets select on an item fetched from fragment.menuAdapter and refreshes that position. The fragment's real bottom menu is built elsewhere: mMenuList holds the PdfMenu entries and mBottomMenuVm is a PdfMenuItemBinder. Both are private today, so the callback is tied to a menu source that is not the one on screen. I also want pwdSetLiveData to drive this callback directly, next to the existing observer that sets recordChanged. The current-record observer should move into a callback object in the same way.

So I make mMenuList and mBottomMenuVm public. The callback reads the index from mMenuList, casts the binder item to PdfMenu, sets isSelect and calls notifyItemChanged on the binder. The safe cast and the -1 check matter because mMenuList is built from the record type and may leave out PdfSecret. In that case nothing should happen. A test should check that a true or false emission updates only the secret item, and that a menu without it stays unchanged.